The circle-drawing helper in Artistry has misleading names. Its comment says it takes the top-left of the bounding box, but its parameters are called centreX and centreY and the oval is called centre. This invites callers to pass a centre point. The names should match what the helper actually expects, with no change in drawing behaviour.

Right now drawCircle builds a GOval of size 2 * radius by 2 * radius, sets its colour, fills it, and adds it at (centreX, centreY). GOval placement is the bounding box's top-left corner, and both comments in the method say so. The nearby comment even notes that with a radius of 30 each petal has one corner at the flower centre. So the parameter names contradict what the method does. Anyone passing a true centre would get a circle shifted down and right by the radius.

I could change the behaviour to really centre the circle by subtracting radius. That would move every existing petal, because the callers probably rely on the corner placement. Instead I'll rename the parameters to left and top and the local oval to circle, and keep the arithmetic as it is. Callers pass arguments by position, so the rename leaves them unaffected. If I wanted a test, it would check that a circle drawn at (x, y) with radius r has its bounds starting at (x, y) and a width of 2r.